The course room's component config still builds on the old lifecycle-level base config and keys its component map by the old spec type. The other room configs (Ent, 1v1, home) are moving to the host-level component config, so the course room needs to move with them. Otherwise it stops compiling against the shared base and falls out of step with the rest.

Today CourseCompConfig extends the lifecycle ComponentConfig. Its DefaultCompConfig extends BaseComponentConfig, and it overrides initComponentConfig with a Map<String, ComponentSpec>. The host layer now has HostComponentConfig with a DefaultComponentConfig base. The shared map is typed by ComponentConfig, and ComponentSpec is now a subclass of ComponentConfig that keeps the familiar setters (setViewStubId, setViewId, setLazyInit and so on). I follow the pattern the Ent and Kotlin configs use: extend HostComponentConfig, switch the inner class to DefaultComponentConfig, and change the map's value type to ComponentConfig. Since ComponentSpec is a ComponentConfig, existing put calls that build ComponentSpec entries should still type-check, and the rest of the body can stay as it is. The old lifecycle ComponentConfig import is still needed for the map type.

Any component-class setters in this file may need a look, because the home config moves from setCompClazz to setComponentClass. The override of super.initComponentConfig still runs first, so entries put after it still replace the parent's spec for the same key. The name lists appended to the parent's list have to keep matching the map keys. A test should check that each course key resolves to the expected container id, stub flag and lazy setting after the parent's map is merged.